When a log appender's file path contains non-ASCII characters, such as an accented name, the generated logging configuration does not read back correctly. Logging after a restart from that generated file then fails or goes to a mangled path. Any path that was configured should survive the write and re-read unchanged, so the log lands where the user asked.

Today `generateConfigurationFile` serialises the main configuration to a string and hands it to `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char. An é therefore becomes a lone 0xE9 byte, and any character above U+00FF is simply corrupted. When the file is parsed again, probably as UTF-8, that byte is not valid, so the path comes back wrong or the parse fails. I will write `mainConfig.getBytes("UTF-8")` instead. I could keep the single-byte output and declare Latin-1 in the file, but that still loses everything beyond U+00FF. I still need to check that `domDocToFile` and `makeConfigurationFilePretty` agree on UTF-8. The pretty-printer rewrites the file, so it must not reintroduce a different charset.

While I'm in this class, I'll also close the input streams used when parsing the bootstrap and configuration files. I'll hoist `out` out of the try so the writer can be closed on failure too. In another method, `importNode` reads `instance.rootXMLConfiguration` even though it has just null-checked the `rootXMLConfiguration` in scope, so it should import the value it checked. The read-back test should use a log file named with accented characters and assert that a logged line appears in exactly that file.